The database's open-and-migrate code depends on helper classes from unrelated parts of the app, including a UI class in the notes screen package, just to drop FTS sync triggers, read a table's current schema, and build one-element lists. Because of this, the database layer can't be built or exercised on its own, and nobody can write a JVM test that simply opens the notes database. The schema checks should rely only on the database library and the standard library, and validation must behave exactly as it does now. Then a test can create the database, write a note with its tasks and media, and read it back.

The open delegate does two jobs. In onPreMigrate it drops FTS sync triggers before any migration step runs, and it does that through AppHelpers. The validation code builds the expected TableInfo for NoteEntity, TaskEntity, MediaEntity and DeletedMediaEntity. It reads what is on disk through TableInfoReader.readTableInfo and compares the two with TableInfo.equals. If they differ, it returns a failed ValidationResult whose message carries both the expected and the found shape. The foreign key and index column lists are built with NoteComposables.wrapInList, which comes from app.notes.ui. Schema code pulling in a UI class is the clearest sign that the dependencies point the wrong way. It is probably why the database can't be tested without dragging half the app along.

The library already provides every one of these pieces. dropFtsSyncTriggers lives in androidx.room.util. TableInfo has its own read, and using it means the found shape and the expected shape come from the same type with the same equality rules. A one-element column list is just listOf. I could move the helpers into the database package instead, but that keeps a parallel copy of behaviour the library already owns, and that copy could drift from how TableInfo.equals actually compares things. Calling the library directly is smaller and removes three imports: AppHelpers, NoteComposables and TableInfoReader.

The comparison is strict, so the details matter. ForeignKey arguments stay in the same order: referenced table, "CASCADE", "NO ACTION", then the local column and the referenced column. This matches ON UPDATE NO ACTION ON DELETE CASCADE in createAllTables. Each index keeps its exact name, for example index_TaskEntity_noteId, its single column, "ASC" as the order, and false for uniqueness. I'm assuming wrapInList produced a plain single-element list. If it did anything else, listOf would change the expected shape and validation would fail on a healthy database, so a test has to confirm it. The failure message text for each entity stays exactly as it is.

One thing I still need to check is the connection type. This file imports SQLiteConnection from app.sqlite. The library functions probably expect the androidx.sqlite connection, and NoteDatabase_Impl already imports androidx.sqlite.SQLiteConnection. If the types don't line up, the import or the delegate signatures have to follow. I also need to look at the remaining ColumnInfo defaults, such as "null" for cloudId and deletedAt, against what TableInfo.read reports for a freshly created table.

This work doesn't stand alone. The relation DAO is moving in the same direction, toward the library's createFlow, performSuspending, appendPlaceholders and recursiveFetchLongSparseArray. It gains insertNote, syncNotes and deleteNotes, and it takes a List instead of an ArrayList in writeNotes. NoteDatabase_Impl now builds NoteRelationDao, TagSyncController, SyncController and DeletedMediaDao directly, renames the accessor to noteDao(), and overrides clearAllTables. All of these have to compile together, or opening the database in a test is impossible.

The test should run under Robolectric and open the real database through Room.databaseBuilder. Opening a fresh file does not run validation, so a mismatch between the expected and found TableInfo does not fail right away. It should insert a note, attach tasks and a media row, and read the populated note back with its tasks in order and the media timestamp intact. Deleting the note should leave TaskEntity and MediaEntity empty, which pins down the CASCADE foreign keys that the validation describes. A second case should check that upserting an existing note updates it in place, without a duplicate, and that pinned notes come first.